When a WarmDialog has no buttons, it is supposed to close itself after its duration. Today it only does that the first time it is shown. If the same dialog is shown again, it stays on screen until it is dismissed by hand. The auto-close should happen on every show.

Right now the no-button branch of the setup code creates `handler` and posts a delayed Runnable that calls `cancel()` after `duration`. That post happens only once, during setup. The comment says the pending callback is cleared in dismiss, so after the first close nothing is queued anymore. A second `show()` therefore never schedules a new timeout. Also, if setup happens well before the first show, the timer starts too early.

I'll keep creating the handler in setup, since the null check in desdory depends on it existing only for the no-button case. I'll move the post into `onStart()`, which runs on each show, and guard it with `handler != null` so dialogs with buttons are untouched. Dismiss still clears the callback, so I don't expect stale runnables to pile up. A test should show a no-button dialog, let it auto-close, show it again, and check that it closes after `duration` the second time as well.